ErrorForwarder still takes and stores its two error handlers as the older receiver type. The rest of the code is moving to a renamed observer type. Until the forwarder accepts that type, callers cannot pass observers in, and the two names stay out of step.

ErrorForwarder implements Function1 and holds two handlers, first and second, plus a byte variant. In invoke it casts the argument to Throwable and switches on variant to decide how to pass it on. The fields, the constructor parameters and the local copies in invoke are all typed as ErrorReceiver. The type is now named ErrorObserver, so I'm changing all three places to that name and leaving the forwarding logic in the switch alone. I'm keeping it a plain retype, not adding an adapter or keeping both types, so the two names don't live side by side.

ErrorObserver probably has to offer the same methods the switch branches call on first and second. That needs a check, or this file won't compile. Every place that constructs ErrorForwarder also needs a look, to make sure it passes ErrorObserver instances. A test should build a forwarder for each variant with two observers and check that a thrown Throwable reaches the expected handler.